Some timestamp fields arrive in milliseconds, not seconds, and the Date adapter multiplies every value by 1000, so those dates come out wildly in the future. The adapter should accept both units and treat values of up to ten digits as seconds and longer ones as milliseconds, matching the rule Unavailable's day list already follows, so dates read correctly either way.

Right now TimestampToDate assumes seconds in both read paths. For a JSON number and for a trimmed numeric string alike, it multiplies the parsed double by 1000 and casts to long. An empty string, an unparseable string and the other tokens still give null. When a field holds milliseconds, that multiplication inflates the value a thousandfold. I want one shared helper so the NUMBER and STRING branches cannot drift apart. It compares the absolute value against 1e10: anything below is seconds and gets scaled, anything at or above is already milliseconds and is only cast. Using Math.abs keeps negative (pre-1970) values consistent.

The ten-digit rule matches what Unavailable's day list is said to do, though I still need to look at that code to confirm its exact threshold. The class doc has to say the cut-off. Writing stays in seconds, so a millisecond input will not round-trip to the same form. Tests should pin down a ten-digit seconds value, an eleven-plus-digit millisecond value, both as numbers and as strings, a value right at the boundary, and a fractional seconds value.